The home-screen flight card model does not build or bind against the libraries and data classes the app actually uses. It reaches for Kotlin collection and null-check helpers through unclear package names and short method names. It asks the pass-and-flights object for its pass, and the first leg for its subtitle text, under names the model classes probably do not expose. Its Epoxy bind override also has an unclear name. The card should compile against the standard Kotlin runtime, Epoxy and our flight models. The subtitle should show the first leg's operating-carrier PNR code, so the card renders correctly.

Today `FlightCardModel.bind(ConstraintLayout)` imports `CollectionsKt` and `Intrinsics` from the packages `F7` and `T7`. It calls one-letter methods on them: `f` for the parameter null check, `t` when `binding` is unset, and `K` to take the first flight. It reads the pass with `getBoardingPass()` and fills the subtitle from `getSummary()`. The generic override that Epoxy calls is named `B(Object)`. These names are unclear, and they probably don't match anything on the real classpath. The Kotlin runtime has `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `BoardingPassAndFlights` probably exposes `getPass()`, and `Flight` exposes `getOperatingCarrierPNRCode()`.

I could add a thin shim package that forwards `F7`/`T7` calls to the real runtime. That would keep a second, opaque vocabulary alive across every model in this package. Pointing straight at the standard names is clearer, and the sibling files need the same fix anyway. `PreviousFlightModel` currently extends `n_2` and calls `o_2.K`. `LegModelBase` implements `androidx.lifecycle.f_2` and reads `getDepartureTitle`/`getArrivalTitle`. `PassesController` uses `EpoxyAsyncUtil.c()`, `CollectionsKt.q()` and `getBoardingPass()`. I'll convert them all in one pass so the package stays consistent. That also means renaming the override to `bind(Object)`, so `@Override` lines up with `EpoxyModel`'s real `bind(Object)`. The controller should also instantiate the generated `PreviousFlightModel_` rather than the abstract class.

The behaviour around nulls must stay the same. `throwUninitializedPropertyAccessException` throws, so the `bindingN = null` assignments after it stay unreachable, exactly as the `t` path was meant to be. `getBpFlight()` and `getClickListener()` still throw when their field is unset. When the flight list is empty, `firstOrNull` returns null and the subtitle is set to null. That clears any text left over from a recycled view, which the existing comment relies on. The title still comes from `getNormalizedFullName()`. `legController` still gets the full flight list before the `legs` RecyclerView is configured.

A test should bind a card with two flights and check three things. The subtitle should equal the first flight's operating-carrier PNR code, the title should be the pass's normalized full name, and the leg controller should receive both flights. It should then rebind the same view with an empty flight list and check that the subtitle is cleared. Binding without `bpFlight` set should raise `UninitializedPropertyAccessException`. Passing a null view should fail the parameter check. The `bind(Object)` entry point should delegate to the typed bind. I also still need to search the rest of the project for other references to the old package and method names.